The generated protobuf message classes, IpmJsError among them, type their unknown fields as `st0` and use `st0.e_3` as the empty default, both imported from a `sichern` package. It is unclear what these are. They do not match the unknown-fields type that Wire messages normally use, which makes the classes hard to read and fragile to compile against the Wire runtime. Every message should use the standard Wire unknown-fields type and its ordinary empty value in its constructor, `copy` and `redact`. Decoding, re-encoding and redaction should keep working as the class comments describe.

Right now IpmJsError and its nested JsError take an `unknownFields: st0` parameter that defaults to `st0.e_3`. They pass it to `Message(ADAPTER, unknownFields)`. The `copy` functions take the same type, and both `redact` implementations reset unknown fields to `st0.e_3`. What `st0` and `e_3` are is unclear. The Wire `Message` base class and `ProtoReader`/`ProtoWriter` almost certainly work with okio's `ByteString`, so the message code should say that directly. Then no reader has to work out what an unfamiliar type from `sichern` stands for.

The fix is a type substitution. I import `okio.ByteString` in place of the two `sichern` imports and change every `st0` parameter type to `ByteString`. Every `st0.e_3` becomes `ByteString.EMPTY`: the constructor defaults, the outer `redact` and the JsError `redact`. I could add a local alias for `st0`, but that keeps the unclear name alive. Using the real type matches what Wire itself expects. Behaviour should not change. JsError's `redact` still keeps the error text and drops only unknown data. The outer `redact` still redacts `common`, `content` and `error` through their adapters and clears unknown fields. The builder's doc comment promises to carry unknown fields over, and that must still hold. That depends on the builder and base class code, so I should check it compiles against `ByteString`.

The same substitution is needed in the other generated messages: WebGenericEvent, TextHitInfo, CreditCardStoreRefused, Voucher, UnfinishedAnalysisState, UserReports and probably more. Comments that name `st0.e_3` need updating too. Before removing the last `sichern` import, I should search for any leftover use of `st0` or `e_3`. Tests should pin down four things. Decoding bytes with an unlisted tag and encoding again must write them back out. `redact` must leave `unknownFields` equal to `ByteString.EMPTY` while keeping JsError's text. `copy()` without arguments must preserve unknown fields. A default-constructed message must equal one built from an untouched builder.